The WeChat share callback posts share results on the event bus under a bare number, 6, and the listener that reports the result to the server registers on that same bare number. This should use a named event code, so that readers can see which event is meant and a typo cannot silently break share reporting.

Today, for a share response (type 2), WXEntryActivity.onResp posts a ReportShareResultEvent to RxBus under the literal code 6. It is posted with true for ERR_OK and false otherwise, and the success branch also shows the "分享成功" toast. ShareReportHelper registers on 6 and sends the report. Nothing ties the two ends together except the matching digit, and other modules use bare codes the same way: 1, 2, 3, 9, 20, 21. I switch both ends to the shared named code RxBusCode.REPORT_SHARE_RESULT rather than adding a local constant in this activity. A local constant would still leave the listener using its own copy of 6.

The named constant has to keep the value 6. Otherwise events already in flight, or any subscriber I have not converted yet, stop matching. That needs a look across the project. The event payload, the toast and the branching stay unchanged. A test should pin down that an OK response and a failed response each produce exactly one ReportShareResultEvent, carrying the right shared flag, on the code that ShareReportHelper listens to.